The album list view stops reacting to album changes after it leaves the window and comes back, for example in a recycled or re-added layout. Hiding an album or reordering albums then leaves a stale list. The view should keep rebuilding on those changes every time it is on screen, and should show current albums when it returns.

Right now DeviceAIPhotoView builds an AlbumOrderReceiver in its constructor. It registers it with LocalBroadcastManager for the hidden-changed and order-changed actions. onDetachedFromWindow unregisters it, and its own comment says the view never registers it again. A view that is detached and then re-attached gets no more broadcasts, so the list stays stale. I'll add an onAttachedToWindow that registers a fresh receiver with the same two actions, but only when receiver is null. The first attach follows the constructor's registration, so the receiver is still set and this guard prevents a double registration.

The guard only works if detach clears the field after unregistering. I still need to check that it does, and set it to null there if not. Otherwise nothing re-registers. Broadcasts sent while the view was detached are lost, so I'll call refreshAlbums on re-attach to catch up. I could move registration out of the constructor altogether, but I'll keep the existing constructor path and just fix the two comments.

A test should cover three things. After a detach and re-attach, an order-changed broadcast rebuilds the list. The first attach registers only once. A change made while detached shows up after re-attach.